The dispatch runnable no longer builds against the types it calls. Kind 0 casts to a font-callback type and calls a method that do not match the font callback actually used. Kind 1 looks up content_top on TrackingTripFragment under a lookup name that probably does not match the fragment's. Both branches should compile and behave as before.

Today kind 0 casts target to FontLoader.FontCallback and calls onResult(arg). The callers that post this runnable probably hold a ResourcesCompat.FontCallback and use it to report a failed font fetch, so the cast and the call should be to that type's onFontRetrievalFailed(arg). arg is passed straight through, as the comment requires. I still need to check that arg is the integer failure reason that callback expects. Kind 1 measures content_top and passes its measuredHeight into MapLayerManager.create. The only fix there is the cached-view lookup name. Elsewhere some classes use findCachedView and others use findCachedViewById, so I'll match whatever TrackingTripFragment actually declares rather than add an alias.

Nothing else in the branches changes. Kinds other than 0, 1 or 2 still fall to the audio-focus branch, and a mismatched target still throws ClassCastException. A test should check that kind 0 calls onFontRetrievalFailed with the same arg, and that kind 1 reads content_top's measuredHeight, which stays 0 before a measure pass.